The coin card code checks its parameters and compares composite key hashes through an opaque helper class, `S6.k_2`, using its methods `f` and `a`. Anyone reading the card content or the coin item composable has to guess what these calls do. I want these call sites to use the standard Kotlin runtime helpers for null-parameter checks and equality, so the intent is obvious at a glance. Behaviour has to stay exactly the same: the same null checks with the same parameter names, and the same recomposition conditions.

Right now `CoinCardContent`'s invoke body casts its arguments and then calls `k_2.f($this$Card, "$this$Card")`. That probably throws if the card scope is null, naming the parameter in the message. Further down, in each of the three layout blocks, the composer only writes the composite key hash when `composer.O` is set or `!k_2.a(composer.K(), Integer.valueOf(...))` holds. So `k_2.a` is being used as a null-tolerant equality test. `CoinItem` does the same with `k_2.f` on `coin` and `onClick`. The name `k_2` is unclear and says nothing about what the class does, which is the whole problem.

My plan is to import `kotlin.jvm.internal.Intrinsics` in place of `S6.k_2` and call `checkNotNullParameter` and `areEqual` directly. These are the canonical helpers for exactly these two jobs, and the argument order and parameter-name strings carry over unchanged.

I considered writing `Objects.equals` or a hand-rolled null check instead. I'd rather not. Matching the standard Kotlin intrinsics keeps the code in the familiar shape, and it avoids subtle message differences in the exception thrown on null.

There are a few edge cases. `areEqual` must treat two nulls as equal and compare boxed Integers by value, not identity, otherwise recomposition would rewrite the hash every time. I need to confirm that `k_2.a` had those same semantics before swapping it. In `CoinCardContent` the `S6.l_2` import is still needed as the superclass, so only the `k_2` import goes. I should also search for other users of `k_2.f` and `k_2.a` across the project. If none remain, the helper class can probably be dropped. If some remain, I either migrate them too or leave the class in place.

A test should pin down three things. Passing null for `coin` or `onClick` to `CoinItem` still fails, with the parameter name in the message. The card content still fails on a null scope. A recomposition with an unchanged composite key hash still skips the `j.d_2.m` call, while a changed hash or an inserting composer still triggers it.